Two things break in ordinary use. Upgrading the action database fails because the helper's upgrade path recreates tables using the wrong database reference. Separately, once the system interrupts the accessibility service, the navigation bar stops working: the service tears down its receiver on interrupt, so turning the bar back on later does nothing. Both should survive, and the main activity tests should cover them.

Right now `DatabaseHelper.onUpgrade` drops `TABLE_ACTIONS` and then calls `onCreate(sqLiteDatabase)` rather than the `db` it was handed. So an upgrade either recreates nothing on the live connection or points at a different object. The fix is simply to pass `db` through. On the service side, `onInterrupt` unregisters `m_Receiver`. But the system can call `onInterrupt` many times while the service is still alive. After the first call the switch broadcast never reaches the service, and a second call would try to unregister a receiver that is already gone. The right place for teardown is `onDestroy`. There I unregister the receiver and remove `navigation_View` from `window_Manager`, guarding the removal because the view may never have been added. `onInterrupt` becomes just a log.

For tests, I call `onUpgrade` directly from `DB_VERSION` to `DB_VERSION + 1` on a writable database. Then I re-seed with `createNoneDatabase` and assert that slot 0 holds `ACTION_NO_ACTION`, which proves the table came back. The second test starts the service, calls `onInterrupt` twice to catch the double-unregister case, flips `sw_Navigation` on, idles the main looper, and asserts that the navigation view is among the windows. I also need the `SQLiteDatabase` import in the test.